The shared dp-to-pixel and screen-size helpers are being merged into a single `DimenUtil` with one conversion method, and `DialogUtil`'s alert entry point is changing. This download-directory screen still calls the old names, so it no longer builds. It must compile against the merged helpers. The path-item spacing and the warning that Pro devices cannot download to an external disk must keep working.

Right now the path breadcrumb builds one item per path segment. Each item goes into `pathContainer` with a 5dp left and right margin, computed through `DimenUtil.dip2px(5.0F)`. The selection check blocks Pro devices from choosing an external disk. It only applies when there are multiple disks, we are at the root nodes, `wrapPosition` is within `diskList`, the disk type is "extended" and the device type is "13". In that case it calls `DialogUtil.showAlert` with "温馨提示", the message and a "确定" button, then returns. The related files move the scattered conversions, `ScreenUtils.dip2px`, `DensityUtil.dipToPx` and `DensityUtil.dip2px(context, …)`, onto `DimenUtil.dpToPx`. So I rename both margin calls here the same way rather than keeping a local alias, and the dp value stays 5.

For the dialog, I call `DialogUtil.showLoadingDialog` with the same five arguments. I still need to check that this method shows the title, the message and a single confirm button that dismisses with a null listener, not a spinner that stays up. The early return stays, so no download starts on that path. Other callers of `dip2px` and `showAlert` across the project probably need the same update. A test should confirm three things: item margins equal `dpToPx(5)`, a Pro device picking an extended disk gets the warning and stops, and non-Pro devices or internal disks are unaffected.